When `extractNoun` is given a path to a file that does not exist, it does not fail cleanly. It prints a stack trace and carries on, so callers never learn that the real problem was a missing file. A missing file should make the call fail right away, keeping the original file-not-found cause, and a test should lock this in.

Right now `TaggerForCD` opens the file inside a try block and catches `FileNotFoundException` with only `e.printStackTrace()`. It then goes on to build a `DocumentPreprocessor` from `reader`. That reader was probably never assigned, so whatever breaks next is likely a confusing error far from the cause. I want the missing file to surface at the point where it is detected. I'll rethrow it wrapped in `UncheckedIOException`. That keeps the `FileNotFoundException` as the cause and avoids adding a checked `IOException` to `extractNoun`'s signature. A checked exception would force every caller, including the test, to change. The same pass also changes the lemmatizing call to use each word's own tag and to lowercase the result, which the existing nouns test still covers.

In `TaggerForCDTest` I'm adding a test that calls `tagger.extractNoun(doc + ".missing")` and expects `UncheckedIOException`. This pins down that a nonexistent path throws instead of printing and continuing. The existing test on the real document must keep passing unchanged.